The user carousel in the scale main screen attaches its snapping behavior through a support-library class named only `bp`, calling a method named `o`. Nobody can tell what it does. The call should read as the snapping helper it is, so the code is understandable and doesn't depend on an unclear internal name.

Right now `ScaleMainActivity` sets the layout manager and adapter on `listUser`, then calls `new bp().o(listUser)`. From how it's used on a RecyclerView right after setup, this is probably the linear snap helper being attached. The name tells a reader nothing, though, and it depends on an identifier that may not exist in other builds of the support library. I'll import `LinearSnapHelper` and call `attachToRecyclerView(listUser)` through the public API. That keeps the behavior and makes the intent clear. I'm not picking `PagerSnapHelper` or a custom SnapHelper, because those could change how the carousel settles. The goal here is only to keep the same snapping.

The same `bp` usage sits in `SoftBpgMainActivity` on `mListUser`, so that gets the same replacement. Other references to `bp` in the project still need a look. I'll leave the ordering alone: the helper is still attached after the adapter and layout manager, and before `presenter.startActivityWithIntent`. A check should confirm that a fling still lands on a single user item in both screens.